The app reaches its own backend over plain HTTP and talks to it unencrypted. It also leaves network resources open. The sign-up request's HTTP client is never shut down, and the image download keeps its input stream and connection open after the bitmap is decoded. The backend should be reached over HTTPS, and each request should release its connection once it is done.

EvtaTo_Base_URL in NetworkCall starts with "http://", so every service call built on it goes out unencrypted. Switching the constant's scheme to "https://" is the simplest fix because it changes every call at once without touching each URL. The sign-up path builds a client, executes the post, and turns any exception into a marker string such as "IOException". After that it just falls through to parsing, and the client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() once the try/catch ends and before the response_Reg check. That way it runs on the success path and also after any of the exceptions that are caught there. NetworkConnection.networkHit is getting the same treatment.

In the image download, BitmapFactory.decodeStream reads the entire input, so I can close inputStream and disconnect conn right after decoding, before the compress step. The output stream still needs a look to confirm it gets closed. A test should check that sign-up requests go to the https base URL. It should also check that a failing request still lets a second request through, and that downloaded images are still written correctly after the stream is closed.